Tag implementations that render rich text use an awkward, inconsistent signature. Each takes the builder as a parameter and repeats it on every call, and the flag is named `hovered` in the link tag but `isHovered` elsewhere. I'd like one uniform, builder-scoped way for a tag to annotate text, so that tags are simpler to write and read and new tag kinds fit in easily.

Right now `LinkTag.annotate` receives an `AnnotatedString.Builder` plus a `hovered` flag and prefixes every call with `builder.`, including `pushStringAnnotation`, `pushStyle`, `append`, `appendInlineContent` and `pop`. The other tags do the same but name the flag `isHovered`. I'm making `annotate` an extension on `AnnotatedString.Builder` with a single `annotated` flag. Only renaming the parameter would fix the naming but keep the repetition. The receiver form suits how builder code is written and keeps every implementation short. Since this changes the `Tag` interface, every implementation has to follow, and so does whatever calls `annotate` inside `toAnnotatedString`, probably by invoking it with the builder as receiver. Overrides such as `PreformattedTag.toAnnotatedString` need the parameter renamed as well.

The behaviour of the link tag should stay the same. It splits `content` on `|`, falls back to the URL as the text when there is no pipe, picks the hover colour or the secondary colour from the flag, and for external links appends an nbsp and one of two inline-content ids. A test should pin the appended text in both the piped and unpiped cases, the colour chosen for each flag value, and which inline content is used for external links.